The quiz screen's activity compiles but is full of IDE and lint noise: an unused import, trailing semicolons, `!!` on a binding that is already non-null, casts that do nothing, a local value named like a class, an event-setup method with a stray trailing underscore, and auto-generated `p0` parameter names in the reward-video callbacks. The option icons are also looked up through a third-party library's resource class instead of the app's own. Please tidy this so the file reads cleanly and warning-free, with no change to how the quiz behaves.

Right now the activity behaves correctly, but almost every block produces a warning. `binding` is used everywhere without `!!` (for example `binding.choose1.visibility`), so its type is already non-null, and the occasional `binding!!.answerText` only triggers "unnecessary non-null assertion". `runAlphaIn(binding.title as View, 1000)` and `MicroTalk.showProgress(this as Activity?)` cast to types the expressions already satisfy, and the `Activity` import exists only for that cast. Several statements end in `;`, which Kotlin does not need. None of this affects what the code does, but it buries real warnings.

Two items are more than cosmetic. First, the icon reset reads `butterknife.R.id.icon`. That ties this screen to a library's generated R class for an id the app layout defines. In merged resources it probably resolves to the same id value, which is why it works, but it will break silently if that dependency goes away. I will use the app's own `R.id.icon`, consistent with `R.id.question_content` a few lines above. Second, the event wiring method is called `initEvent_`. The underscore is unclear and looks like a workaround for a name clash. Before renaming it to `initEvent` I need to check whether `BaseActivity` or any other class already declares an `initEvent`. If it does, the plain name would shadow it or fail to compile without `override`. I also need to search for any other caller of `initEvent_` besides `onCreate`.

For the rest I am choosing straight renames rather than restructuring. The local `QuestService` becomes `questService` so it stops reading like a type next to `QuestionnaireService::class.java`. The callback parameters `p0` in `onReward` and `onError` become `map` and `error`. `RewardVideoADListener` is probably a Java interface, so renaming its parameters in a Kotlin override cannot break named-argument callers. Both bodies ignore the parameter anyway: they call `finishQuestionaire(userQuestionnaire!!.gold)`. I am deliberately leaving the `userQuestionnaire!!` and `DbManager.INSTANCE!!` assertions alone, because those types really are nullable, and removing them would be a behavioural change, not cleanup.

There are edge cases to keep intact. The question-type branch stays exactly as it is: type 2 shows `answerText` and requests focus after the 500 ms `Scheduler.delay`, and option questions hide the soft input and then request focus. The options array is still indexed at 0 and 1 unconditionally, with `choose3` and `choose4` gated on `options.size < 3` and `< 4`. In `onDestroy`, `unregister(this)` still runs before the `RefreshUserEvent` post, and only its semicolon goes away.

Other files in the same pass get the same treatment. `GoldEffectUtils` swaps fully qualified `android.animation.AnimatorListenerAdapter` and `Animator` for imports. `UpdateInstallReceiver` replaces the literal action strings with the `Intent.ACTION_*` constants. The constants have the same values, so the filter matches the same broadcasts, but `Intent` must be imported there if it is not already.

Since behaviour must not change, the main check is that the project compiles and that these warnings disappear from the inspection report. A manual or instrumented test should then confirm that the choice buttons still respond to clicks through the renamed event setup. It should also confirm that each option's icon is cleared when a new question loads, which shows `R.id.icon` finds the same view the library id did. Finally, for type-2 questions the text field should still take focus.